On the game page's gifts section, if a user taps the pay-gifts tab before the game's gift data has loaded, the app crashes. Even without the crash, the reply always fills the list with the ordinary card gifts, so the pay tab can end up showing the wrong gifts. Picking a tab early should be harmless, and once the gifts arrive, the list should match whichever tab is selected.

In CoreFragment2, the giftTab listener's onTabSelected reads mBinding.getData() and calls getCard() on tab 0 or getCardpay() on any other tab. Until getData's onResponse has called setData, the binding's data is null, so selecting a tab early dereferences null. onResponse also sets giftAdapter to getCard() unconditionally, which ignores a tab picked earlier.

I'll return early from onTabSelected while the data is null. The empty view is already set, so the list shows empty until the reply. In onResponse I'll pick the list from giftTab.getSelectedTabPosition(): card for 0, cardpay otherwise. This matches the listener's own rule. I prefer this to queuing the tab choice, because the tab widget already holds the selection. Reselect and unselect callbacks probably don't touch the data, but I should confirm that. A test should open the game screen and go to the gifts page. It should select tab 1 right away, before the reply comes back, and not crash. It should then wait until the recycler shows "充值豪华礼包" and confirm that "新手礼包" is not shown.